The theme-cycling step in the reader's callback no longer matches the reworked reader view model, which now exposes its screen mode and theme as plain public state flows. It also no longer matches the theme enum, which now hands out its entries as an ordinary list. Stepping forward or back through themes in reader mode should keep working, wrapping at both ends and redrawing the page afterward.

Today the callback reads readerViewModel.screenMode and readerViewModel.readerTheme and takes sizes from ReaderTheme.ENTRIES through opaque accessors such as b() and i(). It then calls refresh(). The view model has moved to public @JvmField MutableStateFlow fields, among them screenState and modeState, which holds ReaderTheme.TEXT by default. The old names and types therefore no longer line up. I am keeping the logic and moving it onto the new surface. I check screenState against ScreenMode.READER, read the current theme from modeState, take the entries from ReaderTheme.getEntries() as a java.util.List using size() and get(), and write the result back with setValue. After that I call reloadPage() so the page redraws with the new theme.

The arithmetic stays the same. The index is (ordinal + step) % size, and the bit-trick correction turns Java's signed remainder into floor modulo. Stepping back from ordinal 0 therefore lands on the last entry, and stepping forward from the last entry wraps to 0. The existing comment notes that an empty entry list would divide by zero, and I leave that as it is. A test should cover both wrap directions, confirm that nothing changes outside READER mode, and confirm that a page reload follows each step.